The difference engine in DifferenceAgentEngine builds difference reports with bare integers such as 0, 1, 2, 7, 9 and 10 as difference types. It also compares the settings' diff level and diff scope against bare 1 and 0. A reader cannot tell what each number means without looking it up elsewhere, and it is easy to pass the wrong one without noticing. The engine should refer to the named difference types and named setting values that already exist, so the code explains itself. Reported behaviour must stay exactly the same.

Today the engine passes raw integers wherever a difference kind is needed. reportMissing receives 9, 0 or 1 depending on whether a link, plain file or directory is expected. MIDirectoryListener gets the same three values for the link, directory and file comparisons. The ancestor walk sets type to 1 for any missing ancestor. The source-missing and destination-missing paths each pick 9, 1 or 0 after checking for a link, then a directory, otherwise a file. Link value mismatches build a Difference with 10, size mismatches at the shallow level use 2, and new-component reports use 7. The settings checks compare getDiffLevel() against 1 and getDiffScope() against 0.

The problem is readability and how easily mistakes slip in. The ancestor walk's comment says anything walked past is always a directory, yet the code just says 1. A reader has to already know that 1 means "directory missing" to see that the comment and the code agree. The file, directory and link codes are 0, 1 and 9, which is not an obvious pattern. Swapping two of them in one of the three listener calls would compile cleanly and quietly misreport.

My plan is to use the constants that probably already sit on Difference and DifferenceSettings, rather than defining local constants in this class or introducing an enum. These are the mappings:
- 0 becomes DIFF_FILE_MISSING.
- 1 becomes DIFF_DIR_MISSING.
- 2 becomes DIFF_FILE_SIZE.
- 7 becomes DIFF_NEW_COMPONENT.
- 9 becomes DIFF_LINK_MISSING.
- 10 becomes DIFF_LINK_VALUE.

For the settings, diff level 1 becomes DIFF_LEVEL_DIR and scope 0 becomes DIFF_SCOPE_COMPONENT. Local constants would give a second source of truth that could drift from the class that interprets the codes. An enum would change the int-based Difference constructors and every reporter that consumes them, which is far wider than a readability fix. Before substituting, I need to confirm that each named constant really has the value it replaces. That is the whole correctness risk here, and it needs a look at those classes.

The name DIFF_LEVEL_DIR is a little surprising for the level at which only byte counts are compared. Still, it is the constant whose value is 1, so I keep it. The comment beside it already explains what that level does. The scope check keeps its existing condition, which is !foundPartialMatch combined with scope equal to the component scope. Only the literal changes.

Care is needed around the int casts in the size Difference. Those casts, (int)oe.getByteCount() and (int)src.getSize() together with (int)dst.length(), stay as they are. The comparison itself still uses the uncast values, so this change does not touch whatever truncation the casts cause. The branch order in the type selection also stays the same, link first, then directory, then file. This matters because a symlink to a directory must still be reported as a link.

No other files need to change if the constants already exist. A test should pin down that the reported types are unchanged. It should check that a missing file, directory and link each yield their matching missing type. It should check that a missing ancestor is reported as a directory even when the leaf is a file. It should check that a differing link target yields the link-value type. At the shallow diff level, a length mismatch should yield the size type without fetching contents. Finally, a new component under component scope with no partial match should be reported, while a name owned under another snapshot should not be.